The shared adapter-delegate item type is named `ChatItem`, but the same delegates also render plant lists, headers, tip categories, popular plants and search results. The name misleads readers and anyone adding new screens. The type should get a neutral, list-generic name, and all delegates should keep behaving exactly as they do now.

Right now `PlantListItemDelegate` implements `AdapterDelegate<ChatItem>`, and its `isForViewType(item: ChatItem)` routes only `PlantListItem` to the nested-list rendering. It sits next to `TitleItemDelegate`, `TipsAdapterDelegate`, `PopularItemDelegate` and `SearchItemDelegate`, none of which render chat messages. `ChatItem` has simply become the common marker for anything a `DelegatesAdapter` shows. I'm renaming it to `ListItem` in `app.data` rather than adding a second parallel interface. Two interfaces would split the delegate hierarchy and force casts wherever a chat delegate and a list delegate share one adapter.

The rename is mechanical. In this file that means the import, the generic argument and the `isForViewType` parameter. The same edit goes into every other delegate, plus any KDoc that mentions the old name, and probably into the adapter, the view models and the data classes implementing the marker; those still need a search. Routing logic stays untouched. The check is a clean compile plus the existing delegate tests, which should confirm that each delegate still claims only its own item class.